The my-video screen has three problems. Its animator keeps running after the screen is closed. The helper that forces an animator's duration never actually changes the duration. And when there is exactly one video that is still being checked or committed, the cleanup of the saved local upload info never runs. All three should behave as intended, so the screen neither leaks work nor leaves stale upload state.

In onDestroy I unregister from EventBus and the adapter observer, but objectAnimator is left running. It can keep firing callbacks into a dead activity, so I cancel it there when it is non-null. setDuration has two faults. It looks up mDuration through valueAnimator.getClass(), and getDeclaredField only searches that exact class. For an ObjectAnimator or any other subclass the lookup throws, and the catch quietly swallows it. Even when the lookup works, field.set(this, value) passes the activity instead of the animator, so the set throws instead of writing anything. So I look the field up on ValueAnimator.class and set it on valueAnimator. I am keeping the reflection approach rather than changing how callers use the animator.

The upload-recovery check reads `size != 1 || status == CHECKING && status == COMMITING`. Because && binds tighter than ||, the second part needs one status to equal two different values, which can never be true. For a single-item list the whole branch is therefore skipped, so the vpath/vsize preferences are never cleared. The intent is clearly "checking or committing", so I switch that && to ||. The size-0 and size-2 clauses stay as they are. A test should check that a one-item list in CHECKING or COMMITING clears the stored path, and that setDuration really changes getDuration() on an ObjectAnimator.